The Firebase token-refresh service passes an office identifier around under names that say it is an income level. It reads the "selected_nearest_office" preference into a variable called incomeId, then passes it through parameters named incomeLevel in sendRegistrationToServer, updateUser and updateUserApi, and finally into the user-creation call. Anyone reading the class would think it reports income data to the server. The names should say what the value really is, a selected office or location id, so later work on registration and member updates is not misled. Behaviour should stay exactly the same.

Right now sendRegistrationToServer takes a token and a second string it calls incomeLevel. It loads the stored user and, if one exists, starts a local incomeId as an empty string. It fills incomeId from the "selected_nearest_office" preference when that key is present, then calls updateUser with the user's names, email, the token and incomeId. updateUser runs updateUserApi on an AsyncTask worker, passing incomeLevel through. When no user is stored yet, updateUserApi hands incomeLevel to APIConnections.createUserApi. The comment on sendRegistrationToServer already says the value is the selected nearest office, so the only problem is the naming, which comes from something unrelated.

The fix is a rename only. In sendRegistrationToServer the local becomes officeId, because it holds exactly the preference value. The parameters carried into updateUser, updateUserApi and createUserApi become locationId, because at that level they are an identifier sent to the server for creating or updating a member. I could use officeId all the way through for consistency. But the parameter of sendRegistrationToServer is never read; the method reads the preference itself. locationId suits a generic transport parameter, and the neighbouring adapter already reports choices through an onSelectLocation callback. I am not going to remove the unused parameter or change the preference key here. That would change signatures or behaviour, and this pass is meant to stay purely cosmetic.

The edge cases should carry over unchanged. With no stored user, sendRegistrationToServer does nothing. With a user but no stored office, the empty string is still sent. The AsyncTask path and the createUserApi fallback get the same value as before. Related clean-up is happening in other classes, such as clearer local names in the office adapter and the job detail screen. Because these methods are private, nothing outside this class needs to change for this rename. I should still check whether createUserApi's own parameter name in APIConnections also suggests income and should match.

There is little logic here to test. A useful check stubs PreferenceHelper with and without "selected_nearest_office" and confirms that the value passed on to the update request is the stored office id or "". It should also confirm that nothing is sent when getUser() returns null.